When a memory is shared to another app from the day rows' share bar, its photo is downloaded first and then handed to the chosen app. If the screen rotates while that download is running, nothing is shared and the user's tap is silently lost. A rotation should not cancel the share. The photo should keep downloading and reach the other app once the screen is back. Only a real dismissal of the download dialog should stop it. A test should prove this.

The share-to-another-app path shows a DownloadShareDialogFragment, tagged "share", which runs an AsyncTask to fetch the photo and then sends it. In onDestroyView the fragment calls downloadTask.cancel(true). Per its own comment, that stops the read loop within one 4096-byte chunk, and a cancelled AsyncTask never runs onPostExecute, so nothing gets shared. The fragment is retained, and on rotation its view is destroyed but onCreate does not run again. So the download started there is cancelled and never restarted, and a rotation mid-download drops the share.

Moving the task start into onCreateView would be one option, but it would restart the download on every turn. The retained fragment can simply let its running task continue. So I'll cancel only when the activity is not changing configurations. That still covers the user dismissing the dialog or leaving the screen. After the rotation, onPostExecute has to start the send on the new activity. The test's final assertion checks the recreated activity, so that part needs a look to confirm the fragment reaches its current activity and not the destroyed one.

The test should use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That keeps the download from finishing before the rotation. The test then clicks the share bar with a Share of type INTENT and idles the main looper. It asserts the "share" fragment exists, recreates the screen, and runs the background work. Last, it waits for a started activity on the new screen and checks that it is ACTION_SEND. It also checks that the file at EXTRA_STREAM is non-empty, which pins that the photo really came through and not just an empty intent.